The Robolectric test helpers are duplicated across the sign-in tests. AuthTest has its own loop that waits for the off-thread backend and its own snackbar reader. MainScreenTest has a different settle loop, and AppTest has a snackbar reader that only accepts ActivityMain. These copies behave differently, so timing behaviour varies from suite to suite. I want one shared waiting helper and one shared snackbar reader that every test class uses, with the duplicates gone.

AuthTest.waitFor idles the main looper and re-checks a BooleanSupplier. It sleeps 10 ms between checks and throws an AssertionError "timed out" after about 10 seconds. MainScreenTest.settle does a similar job, but it advances the clock with idleFor 50 ms, gives up silently after 250 rounds, and idles once more at the end. AuthTest.snackbar walks the decor view and keeps the last view with the snackbar_text id. The snackbar in AppTest calls findViewById, takes only ActivityMain, and does not idle first. Two ways of waiting and two ways of reading the same thing are one too many.

Since AuthTest already extends AppTest, I want the single wait, await, to live in AppTest so every subclass inherits it. opens and the remaining callers then use await instead of waitFor. The AppTest snackbar is widened to take any Activity and to idle the main looper before it looks, so it covers what the AuthTest version did, and that version can go. There is one edge case. findViewById returns the first matching view, while the walk kept the last one. If several snackbars are stacked, the reading could differ. That is probably why an assertion like invalid_mobile_length is better written as an await on the expected text than as a single read.

Other test classes move over too. MainScreenTest drops settle and its signIn/open pair in favour of a loaded helper built on await. RegistrationTest and LoginTest switch from waitFor to await. A test should show that await fails loudly on timeout and does not fall through silently, and that snackbar(Activity) returns the latest message on non-main screens such as login.